The address submitter, like its sibling loaders and submitters, does not build against the project's real libraries. Its lifecycle type, its two thread schedulers and the service method it calls are unclear names that do not match the RxJava, RxLifecycle and API service setup the app uses. It should compile and behave as before: work off the main thread, results on the UI thread, bound to the caller's lifecycle.

Right now `AddressSubmitter` keeps a lifecycle field of type `c_2`, imported from `c.f.b`. It subscribes on `d.a.y0.a_2.b()` and observes on `d.a.n0.e.a_2.a()`, and it calls `submitAddress` on the service from `ApiClient.getService()`. None of these names is clear. The way they are used, composed into the chain and placed in the subscribe and observe slots, points to an RxLifecycle `LifecycleTransformer`, the RxJava IO scheduler and the Android main-thread scheduler. The service method probably has to match what the API interface really declares, which looks like `saveFeedback`. I still need to check that its parameter and return types fit `AddressRequest.build()` and `BaseObserver<ActionResponse>`.

I could add local wrappers that keep the unclear names, but that only hides the mismatch. Using the library types directly keeps this class in line with the sibling classes getting the same treatment. The constructor now takes a `LifecycleTransformer`, so every caller must pass one. That probably means a `bindToLifecycle()`-style transformer, and the construction sites need a look. The `AddressRequest` fields and the `BaseObserver` callbacks stay as they are. A test should check that the request reaches the right service method and that success reaches the listener on the main thread with tag 1.